The monthly expense claim details list keeps its two-row header (group titles over category titles) and its column widths in a custom sticky-header RecyclerView. This ties the header to one special view class. The header should be drawn by the ordinary details RecyclerView instead: pinned at the top while the list scrolls, with every header column exactly as wide as the matching category cells in the rows. The claim adapter must keep laying out its cells with those same widths. It must also keep working with the reworked claim model and attachments dialog.

Today ExpensesClaimAdapter sizes each category cell by looking up StickyHeaderRecyclerView.widthByCrc with the CRC32 of the category name. It does this both where it builds the checkbox rows and where it builds the rate TextViews. So the adapter depends on the custom view class only to read a shared width table. Once the header is drawn by an item decoration, that table belongs with the decoration. The new ExpensesHeaderDecoration in app.base keeps widthByCrc as a SparseArray<Int> in its companion, next to groupWidths and widthOfEachView. It measures and draws its header from the same widths. I point both lookups in the adapter at it and swap the import. The keys stay the CRC32 of the name from core.util.getCRC32, so whatever code fills the table has to use that same function. That is probably the fragment, which now imports getCRC32, but I still need to check it.

The other option would be to keep a width map in the adapter, or pass one in. Then the header and the cells would each hold a copy that can drift apart. One shared table keyed the same way keeps them aligned. The width!! in both cell paths is left as it is. A category name with no entry still throws there, as the comment next to the first lookup warns. The decoration's addTitles leaves a category with no width out of the header, so a missing entry shows up as a crash at bind time. The table has to be filled before the first bind.

The same reworks change some accessors the adapter uses. The attachments dialog's callback is now set through onCompleteListener instead of listener. The claim model exposes getFlattenedMappedKeysByGroup() and getNumberOfDocument() as functions rather than properties. The flattened keys now come back as a collection whose size is the property size, not a size() call. That is probably a List instead of a SparseArray-like type, so I should check that categorySize still counts what the loop expects. StickyHeaderRecyclerView is probably no longer needed. Any other callers of it or its widthByCrc still need a look before it can be dropped.

A test should check a few things. For each category, the header column width should equal the width given to the row's cells. An unknown category name should fail plainly and not mislay columns. The attach button text should show getNumberOfDocument(). Removing a file in the dialog should still reach the row's documentList through onCompleteListener.